When a voice message is still playing and a second one is started, the first playback's worker keeps reading through the shared player fields. It then writes into and stops the new track, and on finishing it marks the whole player stopped, which cuts the new message short. If the track is released while a worker is still running, that worker can also crash. Starting a new voice, or stopping playback, has to leave any older playback harmless.

Right now PlayTask.run reads the audioTrack, path and isStop fields every time it uses them. startPlayer probably replaces audioTrack and path with each new message, so an older task that is blocked in is.read keeps running. When it wakes, it writes to the new track. Its finally block calls audioTrack.stop() on the new track and sets isStop to true. That ends the new playback as well. If stopPlayer has already released the track, play() or stop() on it throws IllegalStateException, and nothing catches it. To fix this, each task captures its own track and file when it is constructed. The loop also checks that its track is still the current one, and an end of file just breaks out of the loop instead of setting the shared isStop flag. I make audioTrack and isStop volatile so the running thread sees the new values. I could also have cancelled the old thread from startPlayer, but that would not unblock a read that is waiting on the file.

In finally, the task stops its track only if getState() still reports STATE_INITIALIZED. It sets isStop only if its track is still the current one. Both checks run while synchronized on PCMPlayer.this. That only guards against release if stopPlayer also holds that lock while it releases, so I still need to check stopPlayer. play() moves inside the try so that a released track is caught. The test should use named pipes to hold two playbacks open. After the first pipe is fed, the second track must still be playing. After stopPlayRecord and feeding the second pipe, no uncaught exception should have been raised.